On Android 14 and newer, every broadcast receiver that the app registers through its Application is currently exported, so other apps can send broadcasts to it. The receivers should stay private to the app and still get the system broadcasts they need, such as audio becoming noisy. Playback must also keep moving on to the next song when one finishes.

MyApplication overrides registerReceiver. When both the device and the target SDK are 34 or higher, it picks the three-argument overload and passes RECEIVER_EXPORTED. Its comment even says so: every receiver registered through this Application is exported. That goes beyond what the receivers need. The media stack probably registers its ACTION_AUDIO_BECOMING_NOISY receiver this way, and that broadcast comes from the system, so RECEIVER_NOT_EXPORTED still delivers it while keeping other apps from sending to it. I'll swap the flag and fix the comment. I'll keep the version gate as it is, because the explicit export flag is only required when targeting SDK 34 or higher.

The test needs a real playback path. It loads the list with silentWav("short.wav", 300) for each song and plays the first one. It then waits for the current song to become "2", which shows that auto-advance still works. After that it uses shadowOf(app).registeredReceivers to find the single receiver with the noisy action and checks that its flags equal Context.RECEIVER_NOT_EXPORTED. At the end it stops the player so later tests aren't affected.